The fading-out check in the stamina bar test uses assertEquals against true to test that the border shade sits strictly between zero and BACKDROP. It reads awkwardly and is not idiomatic. I want the test to state that condition directly, with the same message and the same behaviour.

In StaminaBarTest, after the recovery ticks, the test reads borderShade into fading. It then calls assertEquals(true, fading > 0 && fading < BACKDROP, ...) with a message that includes the value. This works, but it compares a boolean to the literal true when the intent is simply that the condition holds. It also stands out next to the other assertions, which compare real values. JUnit's assertTrue expresses this directly, and on failure it gives the same "fading out: " message with the actual shade. Only the assertion form changes. The bounds stay exclusive at both ends, so a shade of exactly 0 or exactly BACKDROP still fails.

The only other edit is a static import of Assertions.assertTrue beside the existing assertEquals and assertNotEquals imports. The tick counts and the surrounding equality checks stay as they are. The test still pins three things: the shade stays at 0 until recovery starts, it is strictly partway after 1 + 18 + 5 ticks, and it reaches BACKDROP after 10 more.